Several methods in the `ttt` activity store a value in a local variable only to return it or pass it on at once. This happens in `isFileExist`, in `onRetainNonConfigurationInstance` (which also adds a pointless cast to Object), and in the two update-dialog click handlers that copy `sUrl` into `MYAPK_URL`. The clutter makes the class harder to read and draws lint warnings. Simplify these spots and leave behavior unchanged.

`isFileExist` builds a File for "/sdcard/td2/", puts `file.exists()` into `isExists`, and returns it. `onRetainNonConfigurationInstance` casts the super result to Object, which does nothing since it is already Object, stores it in `dialog` and returns it. The name `dialog` is misleading because it is not a dialog. Both positive-button listeners copy `sUrl` into `MYAPK_URL` before calling `Uri.parse`. I plan to return the expressions directly and pass `sUrl` straight to `Uri.parse`.

I am not extracting a shared helper for the two nearly identical click handlers. That would be a real restructuring and goes beyond removing redundant temporaries. Inside the listeners, `sUrl` must already be final or effectively final for the copy to compile, so using it directly changes nothing. Every edit is purely local. The evaluation order and return values stay the same, so no callers need updating. A test would only need to confirm that `isFileExist` still reports whether the directory exists and that choosing update still opens an ACTION_VIEW intent for `sUrl`.